MainActivityTest's outcome depends on which tests ran before it in the same JVM. The app database singleton outlives each Robolectric test, so it carries an earlier test's context and stored users into later ones. Each test in this class should start with an empty database.

DatabaseProvider keeps a single static INSTANCE per JVM. Robolectric builds a new application context for each test, but that instance keeps the first test's context and whatever data it stored. MainActivityTest has a case, withoutUserOpensLogin, that expects no user. If an earlier test leaves a user behind, this test can fail or pass by accident depending on test order. I could delete rows in an @After hook, but that would miss the stale context, and every test class would need it repeated. Clearing the static field by reflection in a JUnit rule's before() fixes both problems in one place.

I'm adding a FreshDatabase rule in the database package. It has a static reset() so SoapServerRule can call it at the start of its own before(); tests using that rule then also get a fresh database without needing a second rule. A missing or renamed field should fail loudly as an AssertionError rather than be skipped silently. In MainActivityTest I only need to declare the rule as a public field. The check that matters is that withoutUserOpensLogin still opens login when it runs after a test that created a user.